On the add-memo screen, a doctor who has typed a new memo can press back and lose the text without any warning. The screen should ask whether to save the memo first: pressing back over unsaved typed content should keep the screen open and show a prompt. This prevents clinical notes from being lost by accident. The behaviour should be covered by a test.

The existing test for AddMemoActivity only covers the save path. The doctor types into et_medical_notes and saves, the stub server then holds one memo with the typed content and visit number "1", and the page switches to its edit button. Nothing pins down what back does when there is unsaved text. If the activity still has the default back behaviour, it probably just finishes, and the typed memo is gone. Whether the activity already handles this needs a look. Since only this test file changes, I'm assuming the prompt logic exists or is being put in place alongside, and my job here is to lock it in.

The test should build the activity with Robolectric, put text into et_medical_notes, and call onBackPressed. Then it asserts two things: the activity is not finishing, and ShadowDialog's latest dialog exists and is showing. I'm deliberately not checking the dialog's title or button text. Those strings aren't settled here, and the core promise is simply that back does not discard typed work silently. I'll also update the class doc comment to mention this behaviour, and the test needs the assertFalse, assertTrue and ShadowDialog imports. The empty-field case, where back should probably just close the screen, could be a later test.